Passing a GiftDetailsBean through Java serialization (for example in a Bundle or Intent extra) fails when its nested lists are populated. The outer class is Serializable, but the nested gift bag, application record, prompting, child-user cdk and cdk entries are not, so serialization throws. The whole object graph should serialize so gift details can be handed between screens intact.

GiftDetailsBean already implements Serializable, but its static nested classes GiftBagBean, ApplicationRecordListBean, PromptingListBean (nested inside ApplicationRecordListBean), ChildUserCdkListBean and CdkListBean (nested inside ChildUserCdkListBean) do not. Java serialization walks every non-transient field, so the moment an instance of one of these is reachable from the outer bean, writeObject throws NotSerializableException. A null promptingList or an empty list would not trip it, which is probably why this goes unnoticed until real data arrives.

The simplest fix is to mark each nested class Serializable too; their visible fields are ints and Strings, which already serialize, though I should check each class's remaining fields. Switching to Parcelable would mean hand-written code in every class for no real gain here. I should check whether the outer class declares a serialVersionUID and, if so, add one to the nested classes for consistency. No other file needs to change. A test should build a GiftDetailsBean with every nested list populated, including prompting and cdk entries, round-trip it through ObjectOutputStream and ObjectInputStream, and assert the nested values come back unchanged.